Live selling loses shelf state for products on pages that are not loaded. When a teacher changes one product's sale state after a refresh, products shelved on later pages quietly drop off the shelf, so students no longer see them. A product taken off the shelf before its page loads can still show as on sale once that page arrives. Separately, a failed reward-count or product-page request should not crash the app. The shelf should always match what the teacher intends, whichever pages are loaded.

When a sale state changes, the view model builds targetShelfIds only from currentMap, the products it has loaded and marked on shelf, plus the toggled product. Anything on the shelf from a page not loaded yet, such as p21 after refreshProductList, is not in that map. So the request leaves it out and the server drops it. The ids I need are probably in shelfIds, the latest shelf list the view model holds. I'll add each id that is not already in currentMap or targetShelfIds. When onSale is false I'll skip productId, so taking a product off still removes it. Loading every page before sending would also fix this, but it costs a round trip and the shelf ids are already at hand.

The pending path has a related problem. When a broadcast names an unloaded id, it goes into pendingShelfIds. The list is never cleared per broadcast, and onProductPageLoaded removes only one entry per match. So an id that left the shelf later stays pending, and it comes back as on sale when its page loads. I'll clear pendingShelfIds at the start of each broadcast that carries ids, after the null check, so the list holds only unloaded ids from the latest shelf. I'll update the comment that describes duplicates piling up.

The reward-count and loadProductPage subscriptions have no error consumer, so a failed request probably ends up as an unhandled error. I'll pass an empty throwable handler to both. Tests should use 21 products so p21 sits on a second page. One test shelves p21, refreshes, shelves p1, and checks that a student's search for "Tea" finds both p1 and p21. Another test shelves p1 and p21, takes p21 off before its page reloads, and checks that p21 is not on sale once its page loads.